Three problems on the simultaneous-recording result screen. When the local recording file is missing, playback correctly falls back to the uploaded copy, but the screen still tries to upload the missing local path, which can never work. When the screen is destroyed, the language identifier it holds stays open and its resources are never released. Search highlighting sometimes colours the wrong characters, or fails, because the highlighted text is not the same text the match position was found in. All three should behave correctly.

In the playback handler, the outer check already branches on `file1.exists()`. The else branch streams `getUpRecordaddres()` and then, under `!file1.exists()`, which is always true there, queues `RecordOSSUtils.uploadCustomPopImg` for a file that is not on disk. The old else-if, which compares `downInfo.getCountLength()` with `file1.length()`, is unreachable. I want an upload only when the file is actually present, so I make both branches require `file1.exists()`. The first branch covers `downInfo == null`. The second compares lengths only when `downInfo` is non-null, so it cannot dereference null. Inside this else branch both conditions are now effectively false, so no upload of a missing path is queued. I keep the structure rather than deleting it, so the length check still holds if the block is reused when the file exists. The comment should say that uploads apply only to files on disk.

In `onDestroy`, `rxTimer`, the media player and `viewModel.stopVoiceText()` are all torn down, but `languageIdentifier` is not. I close it there, guarded by a null check, because it is probably created lazily and may never have been set. Closing it before `super.onDestroy()` matches how the other teardown is ordered.

For search highlighting, the span runs from `p` to `p + search.length()`. The builder, though, is filled by re-parsing `soundRecordMLD.getValue().getContent()` through `TextUtil.getTextHtmlSpanned`. That text can differ from the string `p` was computed in, and it can also be null. Appending `context`, the text already in hand, keeps the span indices consistent with the match. I should check that `p` is in fact computed against `context`.

A test should cover three things: a missing local file plays the remote copy without calling the upload, destroying the fragment closes the identifier, and a search hit colours exactly the matched characters.